Order pushes are easy to miss. When an order's delivery is delayed, the app shows only a short toast and never opens the order status dialog that a timeout gets. When an order is finished, the customer again gets only a toast, and the message text sent with the push is never shown. If the message inbox is open when a push arrives, the new message does not appear until the screen is left and resumed. Delayed and finished orders should each get a visible popup, and the open inbox should update as soon as a push arrives.

Today `ShowDialogService` sorts incoming pushes by `MessageTypeId`. For type 3, a delivery delay, it only calls `ShowDialogUtils.showShortLongToast` with an apology. The final `else` branch covers a finished order and also only shows a toast. A timeout, type 2 in the existing test, already goes through `showDialogActivity` and opens `OrderStatusChangedDialogActivity`, so the dialog path exists and works. The delay and finished cases just never use it. `MessageListActivity` registers a receiver for "Umeng_Push_Message_Flag" from onCreate to onDestroy, but its onReceive does nothing, so the list refreshes only in onResume.

For the delivery delay, I'll keep the toast and also call `showDialogActivity(intent.getExtras())`, as the timeout branch does. That reuses the status dialog rather than building a second screen. `OrderStatusChangedDialogActivity` probably already maps type 3 to the "配送超时" state text, but I still need to check that mapping before I rely on it.

A finished order needs no wait or refund choice, so the status dialog is the wrong fit. I'll start `NotificationDialogDialogActivity` from the `else` branch and pass it the push extras unchanged. It needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a service. I expect the popup to put the push's `OrderUrl` value into `tv_msg`; I need to confirm that it reads that key. The toast stays in both branches, so users who dismiss the popup quickly still see the text.

For the inbox, the simplest fix is to call `initView()` from the receiver that is already registered. That reloads from the database exactly as onResume does, without adding an observer or polling. This only works if whatever stores an incoming push sends "Umeng_Push_Message_Flag" after saving it, and probably only then. I'll check the push receiver, because if the broadcast fires before the insert, the reload would miss the new row. The class comment also needs updating, since it currently says the list refreshes only on resume.

In `PushMessageTest`, the `push` helper must carry an `OrderUrl` field so the finished-order popup has text to show. I'll build it as "订单" plus the order id plus "已送达" so the assertion is predictable. `statusDialogFor` should take the message type instead of hard-coding 2, and the two existing timeout tests will pass 2 explicitly.

The new tests pin down three behaviours. First, a type 3 push for an order makes the status dialog's state text read "配送超时". Second, a type 4 push, after `runShowDialogService`, starts `NotificationDialogDialogActivity`; built from that intent, its `tv_msg` should read "订单5已送达". Third, with `MessageListActivity` already set up for the logged-in user, broadcasting one type 1 push and idling leaves the `listView` adapter with exactly one entry. That check proves the reload happened while the activity stayed open, not on a later resume.